The binding for the item_admin_student_attendance_class layout exposes absent, classSecText, e, leave, present and serialNumber, but not the extra view the layout now carries. Code using the binding cannot reach that view without a lookup by id. The binding should expose it like the others.

Today ItemAdminStudentAttendanceClassBinding holds public final fields for absent, classSecText, e, leave, present and serialNumber. Its protected constructor receives each view after _bindingComponent, _root and _localFieldCount, and assigns it. The layout has gained one more view, so the binding needs another public final View field. I'll call it BindingInflater, to match the sibling binding classes that are getting the same field. The name is unclear for a view, but callers probably rely on one name across all of these bindings. I'm keeping the type as plain View because nothing here needs a narrower type.

The new parameter goes first, straight after _localFieldCount, which is the same position the other bindings that add this field use. Because the constructor signature changes, every call site that passes views to it still needs a look, especially the generated implementation class. Otherwise arguments will shift onto the wrong parameters or fail to compile. A test should inflate the layout and check that BindingInflater is not null, and that absent and the other existing fields still point at the right views.